On the item details screen, the three list sources (visited ads, the loading state and the ad status) each replace the entire list whenever they emit, so whichever emits last wipes out the others. The screen should show the ad's own rows alongside the similar-ads and visited-ads sections, each kept once, without those sections disappearing or being duplicated.

Right now `visitedAds`, `loading` and `adStatus` are each observed on `viewLifecycleOwner` and call `_adapter.setItems` directly. Visited ads replace the list with their own items, while loading and adStatus replace it with a single-element list, and the most recent emission decides what the user sees. So once the ad status arrives, the visited ads vanish, and a late visited-ads emission throws away the ad rows. The existing comment even describes this "latest emission wins" behaviour.

Instead of sprinkling merge logic into each lambda, I want one place that knows the list layout. I'll route all three observers through an `ItemDetailsUpdater`, built with a source tag (1, 2 or 3) and the fragment, and invoked with the emitted value. The rule it has to follow: the ad's rows replace what is currently there, while the similar-ads and visited-ads rows are each kept exactly once and never lost or repeated. That updater class has to be written elsewhere, probably with access to `_adapter`'s current items. Tests should cover emissions in different orders, repeated emissions from the same source, and check that no section is duplicated and none disappears.